Two doc comments on the activity subcomponent builders in ActivityComponentImpl describe the null check and the factory method with cryptic names that readers cannot map to real code. Please reword them to name the actual calls so the comments are understandable and match what the code invokes.

The comment on ScanActivitySubcomponentBuilder says the activity passes through "d.b.v.a" even though the subcomponent never uses it. The comment on MyCustomerServiceActivityBuilder says each call to "a(...)" builds a fresh subcomponent for one activity instance and keeps nothing between calls, and that the instance goes to "d.b.v.a" first. Those names are unclear. Someone reading the builders cannot tell which method is meant or search for it. The intent is plain, though: the builder null-checks the instance and then constructs the subcomponent. So I'll write Preconditions.checkNotNull and create(...), the names the builders most likely call.

This touches comments only. The builders' behaviour and the meaning of each comment stay the same, and nothing else needs to change. I still need to confirm that the builder bodies really call Preconditions.checkNotNull and that the overridden method is named create, so the comments don't drift from the code. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.